The PLU list ignores the group filter. The filter dialog lets me tick departments, and the view model already tracks which ones are ticked and whether the filter is on. The paged item list still shows every PLU no matter what is selected. Staff expect ticking one or more groups to narrow the list to PLUs in those departments only. Clearing all ticks should show everything again. Without this the filter is just decoration, and finding items in a long menu stays slow.

Right now `pagedOrders` is just `repository.getPlusPaged()` passed through `cachedIn(viewModelScope)`. The filter state lives further down the class as `filterSelectionMutable`, a `MutableStateFlow<List<Int>>` of department ids. `filterSelection` and `filterEnabled` are derived from it, but nothing in the paged flow reads it. So whatever the dialog writes into the selection never reaches the list the UI collects.

I'll combine the paged source with the selection flow and apply `PagingData.filter` to each emission. The predicate keeps a PLU when the id list is empty or `it.department` is in it. The empty case stands for "no filter", which matches how `filterEnabled` is defined (`isNotEmpty()`). `cachedIn` has to come after the combine. That way the filtered stream is what gets cached in the view model scope, and every selection change pushes a new filtered PagingData. Filtering in memory is simpler than re-querying the repository with a department clause, and it keeps the repository untouched. The trade-off is that pages with few matches can look sparse until more load in. That's acceptable for now, but a DAO-level query might be worth it later. Property initialisers run in order, so `filterSelectionMutable` has to be declared above `pagedOrders`. Otherwise combine would see it uninitialised. I'll move the declaration up and drop the original one lower down.

I also need the `androidx.paging.filter` and `kotlinx.coroutines.flow.combine` imports. The setter the dialog calls is probably elsewhere in this class and should keep working unchanged, but I'll check it. A test should pin down three things. An empty selection yields all PLUs. Selecting one or several department ids yields only matching PLUs. Clearing the selection restores the full list.